The debug entry screen, which the floating debug view opens, only reaches the CRN screen and the log tag switcher. Testers have no way there to reach the pay test settings, such as switching pay requests to the baffle (mock) server and setting its address. Add an entry that opens those settings.

DebugEnterActivity inflates debug_activity_enter and calls open(buttonId, screen) twice: debug_enter_crn goes to DebugCRNActivity and debug_enter_log goes to LogControllerActvity. Each tap starts the matching activity. The pay module has a settings screen, SettingCtripPayTestActivity. It lets the user turn the baffle on or off and set the baffle address, and it saves both through PayMockConfig. The debug entry has no button for it, so this screen is missing from the debug menu.

I'm reusing the existing open helper with a third button, debug_enter_pay_test. That keeps the wiring the same as for the other two entries and avoids a special path for pay. I need to add the button with that id to debug_activity_enter, along with its label string. The pay activity probably also needs to be declared in a manifest that the debug build merges, so that needs checking. The class comment should list the pay test settings among the screens. A test should check that tapping the new button starts SettingCtripPayTestActivity, and that the CRN and log buttons still open their screens.